Calling the data manager's update on a table with no where clause and no where-arguments (for example, marking every damage record as sent) does not behave as expected. Such an update should touch every row and report the correct count. A test should guard this.

The test in AppDataTest already stores one damage record and checks that DamageDao.findBySent(false) finds one and findBySent(true) finds none. It never goes through AavApplication.dataManager.update with a null selection and null selection arguments, and that is the case this issue is about. The update path probably assumes the where-arguments are there, either iterating over them or passing them on, so a null array likely fails or gets mishandled. The fix belongs in the data manager: when the arguments are null, the call should go straight to a plain whole-table update and return the number of affected rows. I'll check how the other callers pass their arguments before I touch anything.

The test should pin down the edge case directly. After the existing asserts, it builds a ContentValues with "sent" set to 1, calls update("damage", sent, null, null), expects a return of exactly 1 for the single stored record, and then expects findBySent(true) to return one record. That shows the write actually reached the row.